History tests that run under Robolectric can't count on an empty history. The app's pin database is a process-wide singleton, so rows written by one test class carry over into the next. Every test class should start from empty history, so that row positions and counts behave predictably.

PinDatabase keeps a static INSTANCE, and getInstance(app) hands that instance back. Robolectric runs many test classes in one JVM, so the singleton probably outlives a single class's application. When a new history test inserts its video and photo rows, it may find leftovers from earlier classes, and checks such as the adapter holding exactly two rows could fail. The shared test helper object already sets up the app, the service binding and the media provider. It is the natural home for a reset that a @Before method can call.

The INSTANCE field isn't meant for outside access, so I reach it by reflection. I close any existing database, null the field, then call getInstance again and touch openHelper.writableDatabase so the new database is actually created before the activity starts. If nothing was open, the safe call ?.close() makes the close a no-op. The new history test calls this first in setUp, and a test should confirm that only its own two inserted rows appear.